The anonymous ImageLoadingListener that handles the corporation image in CharacterDetailFragment names its callback parameters arg0, arg1 and arg2. These names say nothing about what each value is. The parameters should have meaningful names so the callbacks are easier to read and maintain, with behaviour left unchanged.

In CharacterDetailFragment, the corporation image is loaded with an anonymous ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, take parameters named arg0, arg1 and arg2. A reader can't tell which one is the URI, which is the view and which is the bitmap or failure reason without looking up the interface. Only two callbacks have bodies: the failure case hides mCharCorpImage and the complete case shows it. None of them reads its parameters.

I'll rename the parameters to imageUri, view, failReason and loadedImage. These read naturally and probably match the listener's own documentation. Renaming parameters of an override changes neither signatures nor behaviour. The name "view" doesn't clash with the View type or with any field used in the bodies, so nothing else has to change. There is no new behaviour to test. A build and a quick check that the corp image still hides on failure and shows on success is enough.